The game's current world and player are reached through several different static fields on Game: screen, session, player and gameWorld. The same state is read from different places in different tasks, which makes it easy to touch a stale or wrong object. All of this code should read the world and its player from one consistent place on Game.

MainMenu2 builds its first menu entry with a MenuPopulateAction given Game.screen. In state 0 it checks Game.screen and Game.screen.player, then sets actionTime, actionPending and actionType on that player before sending command 19 and a refresh. Other tasks do similar work, but through Game.session, Game.player.hero or Game.gameWorld. The cause is that the same live world is reachable under several names. Here I change only the access path to Game.world and Game.world.player. I keep the null checks, the field writes, the action type 4 and the packet calls exactly as they are.

I rename the accesses instead of keeping Game.screen as an alias, because an alias keeps the duplication alive. The null guard on both world and player still matters, since the menu can probably run before a map is loaded. MenuPopulateAction's constructor has to accept whatever type Game.world has, so I still need to check it. A test should confirm that choosing state 0 with a loaded world sets the three player fields and sends both packets. With no world, nothing should happen.